When an activity is paused and then resumed without being stopped, as happens when a dialog or a translucent screen covers it briefly, the event controller can stay paused afterwards. It should run again once the activity resumes, so that events keep flowing for the rest of the session instead of stalling until the next full stop and start.

The foreground handling probably pauses the EventController on an activity pause but only resumes it on a start or a later stage of the lifecycle. A pause followed directly by a resume, with no stop in between, then leaves it paused. I want ForegroundListener to treat onActivityResumed as enough to run the controller again. I do not want to stop pausing on onActivityPaused, because a real trip to the background should still hold events back. The paused flag on the controller has to be readable from the test, so it needs package visibility. I still need to check how ForegroundListener counts started and resumed activities, so that a resume of one activity does not undo a genuine background state.

For the test I am extending activityEventsAreQueuedAndSentInABatchWhich2xxRemoves rather than writing a new one. I keep a reference to the controller so I can build a ForegroundListener on it. After the batch has been sent, I call onActivityPaused and then onActivityResumed on the same activity and assert that paused is false.